Robolectric tests across the suite each hand-roll their own "poll until done" loop. They differ in timeouts (10 or 30 seconds), sleep intervals, and whether they idle the main looper or swallow its errors. These copies are tedious to write and easy to get subtly wrong. The tests should share one consistent way to wait for asynchronous results.

In this test, HomeFeedViewModel's items are polled with a 30-second deadline. Each pass idles the main looper via shadowOf and sleeps 10 ms. The analytics check for "write_a_post_fab" polls for 30 seconds with 50 ms sleeps and never idles the looper. Other test classes carry their own copies too. BrandingManagerTest has a private waitFor. DeepLinkTest has an `until` that wraps idle() in runCatching. ScannerViewModelTest and LoadPdfFragmentTest use 10-second loops. The cause is just duplication with drift, and the fix is one shared waitFor in com.prirero.android that all of them import.

That shared helper needs a way to keep going past exceptions thrown while idling, as DeepLinkTest did. That becomes an opt-in flag, pastErrors, instead of every caller's default. Here I pass a plain condition. For the analytics case, the condition flips from `none` to `any`, since waitFor waits until true. I keep the asserts after each wait, so a timeout still fails with a useful message. The imports for Looper and shadowOf probably go if nothing else in this file uses them, which I still need to check. The existing assertions on item ids, the "Welcome" title and the analytics event pin the behaviour down.